Network calls in the game screens (and in the wallet and Gali Desawar screens) misbehave when the server is slow or unreachable. Each request waits up to 50 seconds, and because the retry policy never gives up, a timed-out request is sent again instead of failing. The user is never told, and any error handling never runs. Each call also starts its own request queue. Requests should fail after one timed-out attempt so the error listener runs, and all screens should share a single app-wide queue, not start a new one per call.

In GameNormal, the requests built in gameNumber, the later string request, and the two strReq calls each set an anonymous RetryPolicy. Its retry(VolleyError) body is empty. Volley asks the policy whether to try again after a failure, and it stops only when retry() throws. An empty body therefore means a timed-out attempt goes out again, and the error listener is not reached for a timeout. The comments above these policies say exactly that. On top of this, every call runs Volley.newRequestQueue with either the activity or getBaseContext(), so each request spins up its own queue and its own dispatcher threads, and none of them is ever stopped.

The smallest fix for the retry behaviour is to make retry() rethrow the error it receives. That turns each policy into a single attempt capped by getCurrentTimeout, and the existing error listeners then handle the failure. I could switch to DefaultRetryPolicy with zero retries instead. That would be cleaner, but it changes more code across many files, and the timeouts differ: 50000 ms here, and a much larger value in another screen. Keeping the anonymous classes and only filling in retry() keeps each timeout exactly as it is. The getCurrentRetryCount value never limited anything and still won't, and the comment next to it should say so.

For the queues, I route every call through SavedData.getRequestQueue(context), which SavedData still needs to provide. It should probably hold one lazily created queue built from the application context, so passing an activity or getBaseContext() cannot leak the activity. Once nothing calls Volley.newRequestQueue, the Volley import goes away. The comments above the policies need rewording so they describe the rethrowing behaviour rather than endless retries. The same edit applies in GameMotarPana, GaliDesawarGame, WMoney, GameGaliDesawar, and probably a few more files.

A test should check three things. First, a request to an endpoint that never answers reaches the error listener once, after roughly one timeout, and is not dispatched a second time. Second, repeated calls from different screens all get the same queue instance. Third, successful responses still reach the existing listeners unchanged.